The top-level helper functions in the generate module carry PascalCase names with a "Lambda" suffix (PostCallLambda, PostDataSuccessLambda, UploadErrorLogLambda and others). They read like types rather than functions and break Kotlin naming conventions. They should get ordinary lowerCamelCase function names, and every caller, including the image upload task, should use them.

UploadImageTask builds a PostBody, or reports a network error when there is no connection. It then runs PostCallLambda inside baseViewModel.execute. On success it hands the result to PostDataSuccessLambda along with the presenter's callback, cast to a String consumer. On error it goes to UploadErrorLogLambda. These are plain internal top-level functions that take the GenerateViewModel as their first argument. Their names look like classes and hint at lambdas they are not, which makes call sites confusing. The fix is a rename, not a restructure. I considered turning them into extension functions on GenerateViewModel, as upToImg already is, but that would change every call shape. A rename keeps the signatures and behaviour exactly as they are.

Each definition has to be renamed: postCall, postDataSuccess, uploadErrorLog, qrCodeUpload, notifyRecordSaved, resolveMediaPath, and probably the insert and load helpers too. Every import and call has to move with them. That includes this task, upToImg, UploadSender's failure path and GenerateViewModel. The middle-page handlers go the same way. postCall now shares its name with mainApi.postCall, but that is a member call on a different receiver, so it should still resolve correctly. I should check that nothing refers to these names through reflection or data binding strings. A test only needs to confirm the project compiles and that the upload success and error paths still dismiss loading.